The yard, brand, buy-pack and channel screens and their listeners cast getPresenter() to the concrete presenter type before every load call. These casts are noise and hide the typing the generic MVP base already provides. Calls should go through the typed presenter directly, and behaviour should stay the same.

JDAllYardActivity extends MvpBaseActivity<AllYardPresenter, ...>, so getPresenter() probably already returns AllYardPresenter. Even so, AllYardRefreshListener casts it to AllYardPresenter before calling loadAllYard with floorType, page, pageVersion and source. The same pattern shows up in the reload listener, the brand and buy-pack listeners, and the channel listeners. The cast compiles to nothing useful and only needs the presenter import. Dropping it leaves the call and its arguments as they are, and the one-second refresh close stays untouched.

The thing to check is that each host class really binds the presenter's type parameter to the right type. If any host returns a raw or base presenter, the call will no longer compile, so the compiler catches it and it cannot slip through silently. No runtime change is expected, so a test only needs to confirm that refresh and reload still call loadAllYard with the activity's current fields, page included.